The TaqMan report has an "Include BLAST parameters" option, but when it is on the report only shows the BLAST status table (query, genome, database, search status). The settings the BLAST search actually ran with are not printed, so a reader cannot tell from the report how the hits were found. When the option is on, the report should also show a "BLAST Parameters" section that lists, for each sequence that was BLASTed, every stored parameter and its value. Sequences without stored BLAST settings should add nothing, and the existing search-parameter and BLAST sections should stay as they are.

Right now the section-building method in ReportBuilder loops over the SeqInfo list and fetches each sequence's stored search parameters from AppData.getParamDb() for the given mode. It reads every bean property with a read method through Introspector and adds one (sequence, parameter, value) row per property under SEARCH_PARAMETERS. When BLAST_PARAM_KEY is set, it then adds the BLAST status section. Nothing in this code reads BLAST settings. They are probably not persisted either, which is why BlastManager also has to keep them per sequence after a completed, error-free, uncancelled run, under type 4. BlastThresholds has to become Serializable so it can be stored along with them.

The introspection loop is exactly what a BLAST parameters section needs, with only the source object being different. So I am pulling it into a private static helper that takes the rows, the sequence name and the stored object. Both sections will use it, and the existing loop is rewritten to call it, not copied. I am making the BLAST section a separate public method instead of putting it inside the existing one, because the type it reads (4, from getBlastSearchParamsDao()) is independent of the mode the existing method takes. The TaqMan controller can then call each one with its own value after buildReport. The new method adds its section through itsTable.getReport(), while the existing code uses a local report. These are probably the same report object, but that still needs a look.

On edge cases, the method returns early when itsInfo is null or the option is not TRUE. A sequence with nothing stored contributes no rows. A reflection failure prints the stack trace and leaves the rows already added for that sequence. Even when no sequence has stored settings, the section is still added, with headings only. Property values go into rows as objects, so a nested BlastThresholds shows up as a single value. Beyond this, a BLAST_PARAMETERS string is needed in PrintBundle.

A test should check that with the option on, each stored BLAST property produces one row under the new heading. With the option off, or with itsInfo null, no such section should appear. A sequence without stored parameters should add no rows, and the search-parameters rows should be the same as before.